The timeline screen's top bar is a hand-made row: it shows the selected day, arrows to move back or forward by a day or a week, a "today" button and, for a signed-in user on a wide window, a text toggle for the inbox. It should instead be the app's calendar top bar. That bar has a "Select date" button that opens a date picker, so any day can be reached directly, and an inbox icon that carries a badge with the inbox's task count. The timeline screen test has to keep reaching tomorrow through the new bar.

Today the scaffold's TopBar lambda calls TimelineTopBar with the screen host's week, the window size, the day-selection callback and the inbox flag. That composable draws ArrowButton icons labelled "Next day" and the like, plus a Today text button. TimelineScreenTest's showTomorrow waits for the "Next day" content description and clicks it. Once TopBar delegates to CalendarTopBar with the same host, window size, callback and inbox state, those arrows are gone. The test would then time out waiting for a node that never appears. TimelineTopBar and ArrowButton become dead code and can go, and the file comment stops saying it holds the top bar.

The new bar needs its pieces written. The date-picker dialog opens only while its visible flag is set, starts from the selected date in UTC milliseconds, and offers OK and Cancel. The confirm lambda passes the picked milliseconds on only when they are non-null, then always closes the picker, so confirming with no date picked just dismisses it. The navigation icon flips the inbox flag, switches its description between show and hide inbox, and draws a badge only when the count is above zero. I still need to check how CalendarTopBar turns those milliseconds back into the day key the timeline expects.

In the test I drive the real picker rather than adding a test-only hook, because that exercises the whole chain from the date picker to the timeline. showTomorrow clicks "Select date" and switches the picker to text input mode. It then replaces the "Date" field with tomorrow formatted as MMddyyyy, which probably matches the default locale's input pattern under Robolectric, and presses OK. It then waits, as before, for rows to appear. The class comment names CalendarTopBar as the screen's top bar.